Several Android plugin classes, including the file download plugin, call logging, callback and activity-access methods by short, unclear names (`LOG.b`, `json.b`, `cordova.i()`, `callbackContext.a`) instead of the standard Cordova API. These calls probably do not resolve against the Cordova library the project builds with, so the plugins are hard to read and may not build. Every call should use the standard Cordova names, keeping the same log levels and the same success and error results the JavaScript side gets today. That includes missing-parameter and missing-extension errors from the download action.

In this file, `execute` handles the "download" action. Confusingly, `callbackContext` holds the argument array (the code calls `isNull(0)` and `getString(0)` on it), and `json` is the actual callback context. When the url or options argument is missing, when neither mimetype nor filename is given, or when no file extension can be worked out, the code logs with `LOG.e` and then reports a formatted, localized message through `json.b(...)`. Progress messages, such as the resource url, the mimetype, the filename and the mimetype derived from the extension, go through `LOG.b`. The meaning of these single-letter methods is unclear. They probably do not match the `CallbackContext` and `LOG` API the project builds against. Files nearby already use the standard names: `LOG.e`, `cordova.getActivity()`, and `callbackContext.success()` in MediaPlayer.

I need to choose a standard method for each short name. Every `json.b` call sits on a failure path and passes a user-facing error message, so it becomes `error(String)`. The `LOG.b` calls carry diagnostic detail like "Download resource" and "Mimetype". In the sibling classes, `LOG.c` carries plain status lines like "Resize image" and maps to `LOG.i`. That leaves `LOG.b` as the debug level, so it becomes `LOG.d`, and it keeps the tag-and-message form and the three-argument form with the exception. I am keeping the existing `LOG.e` calls and the argument-versus-callback naming as they are. Renaming the variables would be cleaner, but it is a separate change and would make this rename harder to review.

I considered adding a small wrapper that keeps the old short names and forwards to the Cordova methods. I'd rather not: it keeps the unclear names alive, and every reader would still have to look up what `b` means. Calling the Cordova API directly makes each line's intent obvious.

The same rename has to happen wherever these names appear. DownloadTask uses `plugin.cordova.i()`, which becomes `getActivity()`. It also uses `callbackContext.a` on success, which becomes `success`, and `.b` on failure, which becomes `error`. ResizeTask, OrientationTask and TransformTask need the same treatment, plus `LOG.c` becomes `LOG.i`. FileUtils and MediaPlayer only need the logging and error renames. Other plugin files probably use the same pattern and still need a look. The resource keys passed to `ResourceLookup.getResourceId` and the `MessageFormat` arguments stay exactly as they are, so the message text does not change.

Tests should check the observable callbacks. A download call with a null url, or with null options, should produce an error callback carrying the formatted mandatory-parameter message. Options with neither mimetype nor filename should produce the alternative-parameter error. A filename or mimetype with no known extension should produce the extension-not-found error. A valid request should hand off to `DownloadTask`, which should call `success` with the saved file's absolute path, or `error` with the download-error message. Beyond that, the module should simply compile against the standard Cordova API.